The start command drains the main looper once before each activity hand-over and once before taking the screenshot. Apps that load things on background threads, or that post delayed work such as splash timers, are caught before that work has finished. The result is that the PNG and activity.txt show a half-loaded screen or an activity the app had not yet left. The command should let the app settle for a configurable number of seconds (-Dstart.wait, default 10) before each hand-over and before the picture.

Today `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs the main-looper work that is already due, but it neither moves the paused clock forward nor waits for real time. The loop in the start test calls it after each `launch`, before asking `getNextStartedActivity`. It calls it once more before drawing the decor view. A splash screen that posts a delayed runnable to start the next activity is therefore never seen. Neither is data arriving from an executor or network thread that posts back to the main thread. One alternative is to just idle the looper for a long virtual duration in one step. That jumps the clock but gives real threads no wall time to finish. A plain sleep has the opposite problem: the paused looper's clock stays still. So I'll alternate the two. Each round advances the looper by 100 ms of virtual time with `idleFor`, then sleeps 100 ms of real time, and the loop repeats until the `start.wait` seconds have passed.

The check comes after the body, so even a wait of 0 runs one round. A final `idle()` still drains whatever is due. I'll parse `start.wait` as a double so fractional seconds work. A bad value will throw `NumberFormatException`, which is acceptable for a dev command. The method now sleeps, so it throws `InterruptedException`; the caller probably already declares `throws Exception`, but I should confirm that. I'll update the class javadoc to mention the property. A test should check that an activity which starts another after a posted delay shorter than the wait ends up as the one recorded.